PaytransBoImpl still wraps the results of facade queries in raw-type (List) casts, even though the query methods return typed results. The casts cause unchecked-conversion warnings and hide the real types. The aim is to assign the typed results directly and change no behaviour, in line with the cleanup in the other business objects.

In PaytransBoImpl, two lookups take the result of IFacade.INSTANCE.queryExtalipay and queryExt99bill, call getDatas(), and cast it to a raw List before assigning it to List<Extalipay> or List<Ext99bill>. The cast is probably left over from before the query methods returned a typed Sheet. Elsewhere, the same facade's queryMobilevipbill result is already held as Sheet<Mobilevipbill>, so getDatas() probably gives a typed list here too. If so, the raw cast is redundant and only causes an unchecked-conversion warning.

The fix is to drop the cast and assign directly, not to suppress the warning. Suppressing it would keep the raw type and still let a mistyped list slip through unnoticed. At runtime nothing changes. The size() check and get(0) still pick the first row. I still need to confirm that queryExtalipay and queryExt99bill really are declared generically, or the code won't compile. There is no new behaviour to test. A clean compile without warnings and the existing recharge lookup paths passing are enough.